Saving a GTO simulation currently changes the simulation itself. When drag or SRP is switched off, the settings of those forces are wiped on the live object. Turning the force back on then finds its settings lost. The saved file should still leave out inactive-force settings, but the simulation in memory must keep them.

Right now preget, which the JiBX marshalling runs before the body is written, sets dragQuadPoints and atmosDragRecomputeStep to 0 when dragSwitch is off. For SRP the sibling simulations null srpQuadPoints and clear the space object's reflecting area and coefficient, and this class probably does the same. Each of those is a write to the live instance, so writing a file has the side effect of erasing user settings. I keep preget as the place that decides what the file omits. I move the protection into marshal. Before delegating to the generated marshaller, it saves the three scalar fields and swaps spaceObject for object.copy(), so preget clears the copy and not the user's object. A finally block then restores all four.

Restoring a copied object is easier than restoring the individual SRP fields on the space object. Doing it in finally also covers a JiBXException thrown mid-write. The same wrapper goes into the LEO and GEO simulations of both libraries, and their comments get updated to match. A test should marshal with both switches off and check two things: the output omits the inactive-force values, and afterwards the in-memory fields and the original space object still hold their values.